The push userId and channelId from the bind callback are only kept in static fields on the cached-login class. They are lost when the process dies, and the public parameters never see them. They should persist in shared preferences under the keys that the other readers already use.

Today onBind in BDGameSDKPushReceiver writes the push userId and channelId into CachedLoginUser.cacheKeyPrefix and cacheName. Those are static fields whose names say nothing about push, on a login class. Only the float-window OperationRequest reads them. The public parameter builder already reads "push_userid" and "push_channelid" from PrefsStore, and nothing probably ever writes those keys. So those fields go out empty, and the values vanish on restart. I will write both values through PrefsStore.getInstance(context) under those exact keys. I keep the StatService.setPushId call with the channelId as it is.

OperationRequest then has to read from the same PrefsStore keys, using its own context. After that the CachedLoginUser statics have no push role, and their other uses still need a look. Before any bind happens, the reads return whatever PrefsStore gives for a missing key. A test should bind with known ids and then check that the operation request body and the public parameters both carry them, including from a new process.